Searching accounting accounts by branch currently leaks accounts from other branches: when the search term matches an account id, that account is returned even if it belongs to a different filial. The branch filter should restrict both the description match and the id match.

In ContabContaRepository, findByFilialIdAndDescricaoContainingIgnoreCaseOrId is a derived query. Its own Javadoc already says And binds tighter than Or. The method name therefore becomes (filial and description) or id, and any row with the given id comes back no matter which filial it belongs to. The intended meaning is filial and (description or id). Derived method names have no way to group conditions. Duplicating the filial in the name is an option, but it is awkward. I'll give the method an explicit JPQL @Query that matches this grouping: f.filial.id = ?1 AND (UPPER(f.descricao) LIKE UPPER(CONCAT('%', ?2, '%')) OR f.id = ?3). The signature stays the same, so callers are unaffected.

The same pattern is in several other repositories, so they get the same treatment. I'll also rewrite the Javadoc so it describes the corrected behaviour. The Query import probably needs checking in this file. A test should seed two filiais with one account each. It should then search filial A using filial B's account id and assert that nothing from B comes back. A second check should confirm that description matches in A still work and stay case-insensitive.